The JWT signing keys for access and refresh tokens, and the AES key for the token payload, are fixed in the library's code, so every deployment shares them. Deployers need to set these through the shiro config properties instead, without breaking setups that set nothing.

Right now getToken and verifyToken sign and check with the SECRET constant, and the refresh path uses REFRESH_SECRET. Both are interface constants, so a deployment can only change them by overriding methods. The payload AES key is probably fixed in the same way inside the encrypt and decrypt helpers. I'll add secret, refreshSecret and aesKey to the nested config in BuilderShiroProperties. The two HMAC keys default to the existing constants, which keeps the literals in one place and leaves unconfigured apps signing as before. The AES default has to be 16, 24 or 32 bytes long.

Every HMAC256 call then has to read the key from getConfig(), and the payload helpers need to read aesKey too. While I'm in verifyToken, I'll move decryptPayload inside the try block and catch TokenExpiredException on its own. That way a bad signature or altered payload reports an invalid credential instead of an expired one. A test should set all three properties and check that a login token verifies with HMAC256 of the configured strings after decrypting the middle segment with the configured AES key.